The repository layer ties every request-body helper to the concrete HashMap class. Each call site has to declare its parameters as a HashMap, and there are two near-identical helpers split by value type. A map of strings cannot go to the Object-valued one, and a mixed map cannot go to the string one. Parameter maps should be declared against the Map interface, and either helper should accept any map with string keys. Request bodies must not change: the same keys and values go out as before. This makes call sites simpler and less tied to one map class.

Right now the base repository has two helpers. getJsonRequestBody takes a HashMap<String, String> and getJsonObRequestBody takes a HashMap<String, Object>, and both forward to ApiRequestHeader's getJsonRequestBody. The LoginRepository methods build their parameters in a local HashMap<String, String>, one per call: sending the message code, verification, WeChat login and bind, phone login, one-key login and the verify-code login. Then they hand that map to getJsonRequestBody. getActivList is the exception. It declares a HashMap<String, Object> even though it only ever puts in the String values actLocation and, when actLocation equals "act", beginning.

The real constraint is the parameter types in the base class. Because they name HashMap and fix the value type, callers can't program to Map. Java generics are invariant, so a HashMap<String, String> isn't a HashMap<String, Object>. That's why two helpers exist, and why getActivList's choice of value type decides which one it can call. I'll widen both helpers to Map<String, ?>. The wildcard accepts a map of Strings and a map of Objects alike. I prefer it to Map<String, Object>, which would still reject Map<String, String> and force the string callers to change their value types. It also lets a caller such as the ads request use getJsonRequestBody with a Map<String, Object>. I'm keeping getJsonObRequestBody rather than deleting it, because other repositories still call it and removing it would grow this change. ApiRequestHeader's getJsonRequestBody then has to accept whatever the helpers now pass it. That signature still needs a look, and it probably needs widening in the same way.

In LoginRepository I'll declare every local as Map while still constructing a HashMap, and add the import if it's missing. For getActivList I'm narrowing the declared value type to String, since that matches what it actually stores. With the wildcard parameter it can be passed to either helper. I'll check that its call still compiles against whichever helper it uses.

Behaviour should stay the same. The runtime objects are still HashMaps, so insertion and iteration order are as before. Null values are still accepted, which matters where a caller puts a possibly-null value under its key. getActivList still includes beginning only when actLocation equals "act". It still throws if actLocation is null, and I'm not changing that here. The type change only matters for code that used HashMap-specific methods on these locals, and none of these methods do.

A test should pin down that the JSON body for a few representative calls is byte-for-byte what it was: phone login with phone, code and secretIV; WeChat login with only code; and getActivList both with and without the "act" branch. A further check should confirm that a Map<String, Object> holding a non-string value, such as a number, still serialises through getJsonRequestBody as that type and not as a string.